The delayed-show helper on the course start page still relies on the old focusable-item and shared item-base types. It has to cast between them just to check and set visibility. It should work directly with the page's own AWT item type, the one the start page already uses. That keeps the page code consistent and removes fragile casts.

Right now DelayedShowThread keeps a FocusableItem. After sleeping 5500 ms, it casts that item to ItemBase to call isVisible and setVisible. CourseStartPage is dropping FocusableItem and the shared PageItem in favour of PageItemAwt, and its layoutTitle already gets the title as a PageItemAwt. So the thread's constructor has to accept PageItemAwt, or the call site will no longer fit.

I'll change the field and the constructor parameter to PageItemAwt and call isVisible and setVisible on it directly. That drops both the FocusableItem and ItemBase imports. I'm keeping the null check and the rule that the thread only shows the item if it is still hidden, and an interrupted sleep still falls through to that check. The visibility methods are probably inherited from Component, but that needs a look. A test should pin down two things: a hidden item becomes visible after the delay, and an already visible or null item is left alone.